The web activities carry redundant Kotlin constructs. There is a `title!!` on a value already checked non-empty, a photo URI wrapped in a null-check ternary that yields the same value, and similar leftovers. These trigger compiler and lint warnings and hide intent. Clean them up without changing behavior.

In YZPRECommonWebActivity, the title is set with `title!!` inside a branch guarded by `!TextUtils.isEmpty(title)`. The assertion adds nothing. Assigning `title` directly to a TextView's text is fine if `title` is a nullable String, and it probably is. If it is a smart-castable local, the compiler already knows it is non-null there. In the single-photo branch, the code builds `arrayOf(if (photoUri != null) photoUri else null)`. That evaluates to photoUri in every case, so `arrayOf(PickPhotoUtil.photoUri)` is identical: a one-element array that may hold null, with the same inferred element type.

The same ternary appears in SubEntryWebViewActivity and YYLocationCommonWebActivity, so I simplify those too. I also tidy the clipData loop temp in CommonWebViewActivity and the misnamed loop index and redundant `as Uri` cast in ImmersionWebViewActivity. There are no behavior edge cases. A null photoUri still reaches onReceiveValue as an array containing null. A quick manual check of camera capture and of the title bar with and without a title is enough.